The generated Wire message classes, UserSettingsChanged among them, type their unknown-field payload with an unclear local type, st0, whose empty value is st0.e_3. That does not match the standard Wire contract, in which unknownFields is an Okio byte string that defaults to empty. The classes should expose the standard type so they interoperate with the Wire runtime and its callers.

Right now UserSettingsChanged imports st0 and e_3 from a package named sichern. It uses st0 for unknownFields in three places: the constructor, where it defaults to st0.e_3, the copy() signature, and the redact override, which resets it to st0.e_3. The Message base class receives that value directly. Wire's Message expects an okio.ByteString there, so the natural fix is to swap the type to ByteString and the empty value to ByteString.EMPTY. Wrapping or converting at the boundary would leave the odd type in public signatures, so I won't do that. Redact keeps its current behaviour: client and new_settings are still redacted through their adapters, and only the unknown fields are cleared.

The same swap has to happen in every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. If even one message keeps st0, mixed code won't compile. Any callers that build these messages with st0 values probably need a look too. A test should decode bytes that contain an unknown tag and check that they survive a round trip. It should also check that redact returns ByteString.EMPTY for unknownFields.